Several report test classes each carry their own private helper for opening a report form and filling in the org and date fields. These helpers are near-identical copies, and the tax analysis test has a slightly different variant that takes "key=value" pairs. The shared utility class for the tests only knows how to render rows as text. I want one shared way to open a report form with field values and to set further fields, used by all the report tests. That way, adding a test or a new field does not mean copying the same boilerplate again.

Today this tax refund test, the export tax refund test and the refund analysis test each define a private open(orgs, start, end). It calls ReportRuntime.open(FORM) and sets "orgs", "startdate" and "enddate" in that order. The tax analysis test has its own open(String... sets) and set(rt, sets), which split each string at the first '=' and call rt.set with the key and the rest. The shared helper class, ReportLines, only provides lines(rt). So there are four copies of the open logic in two shapes, and the positional three-argument shape cannot set any field beyond those three.

The varargs "key=value" form is the more general of the two, so I'll make it the common one. I'll rename ReportLines to ReportTestSupport, because it now does more than format lines. Its open will take the form id explicitly, since each test class opens its own report form. The positional version would need overloads every time a test wants another field. Call sites become a little more verbose, open(FORM, "orgs=101", "startdate=…", "enddate=…"), but the field names are then visible at the call.

There are edge cases in the parsing. Splitting at the first '=' keeps an empty value working, as in "startdate=" in checksRefuseTheQuery and "orgs=" in the tax analysis test, and that test relies on an empty start date being refused. A value that itself contains '=' keeps everything after the first one. A string without '=' would throw, but no caller passes one. The order of the sets is preserved, and this matters because setting a field can trigger events.

Other changes follow from this. Every caller of ReportLines.lines has to switch its static import to the renamed class. Any other report tests that use lines or their own open helper probably need the same update and still need a check. The tax analysis test gains a FORM constant so it can pass the form id. No test behaviour should change: the existing assertions on query results, messages and shown columns must pass unchanged. That is the check that the shared helper sets exactly what the old private ones did.